The album detail screen's test checks the map, the polyline, the pages and sending a comment, but it never checks that replies actually appear on a page. A reply posted on a content before the screen opens should show in that page's reply preview. A comment sent from a page should show up in that page's reply list. After the album is fetched again when graffiti is deleted, the remaining page should still show its reply. Without these checks, a regression in how album pages load and display replies would go unnoticed.

The test builds an album of two contents and sets a cover. It opens AlbumInfomation and checks the map markers and the polyline, and that the first page's near content matches. It then types a comment, sends it, and confirms on the server side that the reply exists with the content "真好看". It never looks at what an AlbumPage displays. The reply UI goes unexercised: the preview container R.id.album_reply_Linearlayout and the page's "listview" field.

To cover that, I post a reply ("早") to the second content through /v1/map/content/reply before the screen launches. That gives the second page something to show at load time. Then I assert two things. The second page's album_reply_Linearlayout is VISIBLE. Its listview eventually reaches a count of 1. The listview probably fills asynchronously, so I wait with Harness.idleUntil rather than asserting right away. The page objects come from pages(screen), and I read the private listview through the existing field helper, cast to ListView. That needs an import of android.widget.ListView.

For the comment path, the server check alone doesn't prove the page refreshes itself. So after the reply lands, I also wait until the first page's listview count is 1. That count should be exactly 1, since that content had no reply before the comment.

The delete path is the trickiest. After DeleteGraffForAlbum the album is fetched again, and nearContentList and markerList shrink to one item. The pages are probably rebuilt from that list. I wait until pages(screen) has size 1 and that page's listview count is 1, in one combined condition, because the page list and its reply load may settle in either order. That checks that the surviving page is the one whose reply still shows. I rely only on existing helpers (call, field, pages, Harness.idleUntil), so nothing outside the test changes.